The live match screens wire their observers and click handlers as separate inline lambdas in each fragment. I want this callback wiring to go through a small shared set of callback objects, with no change in behaviour. Dispatch then lives in one place and can be exercised from tests.

Today `initView` does two things. It observes `getLiveInfo(key)` with a lambda that forwards to `onLiveInfoLoaded(this, it)`, and it gives `clSquad` a lambda that calls `onSquadClicked`. Inside the response handling, `tvSeries` gets a lambda that captures the current `info` and calls `onSeriesClicked`. The sibling fragments (points table, squads, scorecard, live match) follow the same pattern. I'll replace each lambda with an instance of a shared observer or listener type. Each instance holds the fragment, any captured payload, and an integer that selects the action, so one class per callback shape can serve every fragment. Keeping a closure per call site would leave the dispatch scattered.

The edge cases carry over as they are. The safe call on `getLiveInfo` stays, so a null still means nothing is observed and the progress bar stays. The series listener has to be built per emission with that emission's `info` so it tracks the latest series. The selector values have to map to the right handlers in the shared types, which still needs checking. A test should show that squad and series clicks reach the same handlers as before, and that the series click uses the newest emission.